The assisted-injection factory `_Impl` classes call `InstanceFactory.a(...)` to wrap themselves in a provider. That name is unclear and does not match the `create` naming the rest of the code uses. The calls should use the descriptively named creation method, so the wiring reads clearly and stays consistent across every view-model factory.

In `VerifyMfaCodeViewModel_VerifyMfaCodeViewModelFactory_Impl`, both `create` and `createFactoryProvider` build a new `_Impl` around the `VerifyMfaCodeViewModel_Factory` delegate. Each passes it to `InstanceFactory.a`. One method returns it as `javax.inject.Provider` and the other as the plain `Provider`. The single-letter method name tells a reader nothing. I call `InstanceFactory.create` instead, which states the intent. I don't rename the two static methods or merge them, because callers probably expect either return type.

The same pattern appears in many sibling factories, including PostApproval, PostFeed, InvoiceView, SelectNumber, Stickers and StudentDetails. I update all of them together so no file keeps calling `a`. I still need to confirm that `InstanceFactory` exposes a `create` taking the instance and returning a provider both paths accept. A test should check that each provider hands back the same wrapped factory on every `get()`.